The audio player for this header-based format misreads some headers. When the data-size field or the sample-rate field holds a value above 32767, it comes out negative. The result is broken playback: common sample rates such as 44100 or 48000 fail, and larger data blocks are misread. These fields should be read as unsigned values. If a header still produces an invalid size, parsing should stop cleanly instead of carrying on.

Right now the header is read through a little-endian ByteBuffer with getShort. The short is then widened straight into an int, for dataSize in the size-reading path and for sampleRate in the format path. Java shorts are signed, so any field with its top bit set sign-extends into a negative int. A 44100 Hz rate becomes a negative number, and a data size of 32768 or more does too. Masking with 0xFFFF keeps the 16 bits unchanged and removes the sign extension. That is the smallest fix and keeps the existing buffer-based reading. I'm leaving channelCount and bps alone, because realistic values never reach the sign bit.

In parseBody, mDataRemain is taken from getHeader() when it reaches zero, then used in the comparison with audioData.length. A negative value from getHeader would fall through that comparison, and the code would keep reading with a nonsensical remainder. So I'll return -1 when mDataRemain is negative. Whether callers treat -1 as an error or end-of-stream still needs a check. Tests should feed headers with sample rate 44100 and a data size above 32767 and assert positive values, and check that a negative remainder makes parseBody return -1.